When the location module resolves a fix, it also schedules a delayed write of an empty string into the data store under a key that is unclear. That stray side effect serves no clear purpose. A lookup should only name the place, cache it and return it.

Today, with permission granted and nothing cached, the lookup takes the platform's last known fix and names it through Geocoder. It fills the LocationModel and caches it with LocationHelper.saveLocation. It then posts a DelayedTaskRunner task that puts "" into DataStore under StringKeys.getKey(""). The header comment calls this telling the weather page. I can't say what that empty-string write means to anyone who reads the key. It also makes the lookup fire an extra deferred write on every fresh resolve. I'll drop the post and the three imports it needs, and reword the header to say the fix is cached for the weather page.

The weather page then relies on the cached location alone. I still need to check that nothing else reads that DataStore key as a signal, since the change would break such a reader. I'm not wrapping the write in a guard or moving it elsewhere, because I can't give the write a clear purpose. The permission-denied and no-fix paths already return nothing and stay untouched. A test should pin down that a successful lookup saves the model and returns it, with no DataStore write following.